The gate and barrier procedures pass sound volume and pitch to the world's play-sound calls as explicit float casts of integer literals, like (float) 1. The casts add noise and are inconsistent across procedures. The calls should read cleanly, with no change in sound behaviour.

In SpicyIronBarsGateWhiteClose1PriShchielchkiePKMPoBlokuProcedure the iron-door open sound plays through func_184133_a when func_201670_d is false and through func_184134_a otherwise. Volume and pitch are written as (float) 1 in both calls. Those parameters are floats, so Java widens an int literal to float on its own. The casts change nothing at runtime. They only clutter the calls, and some procedures, like the ringed iron gate, also mix in (float) 1.0. I could write 1f or 1.0F instead, but bare 1 is the shortest form and still means exactly 1.0.

The same cleanup belongs in every sibling gate and barrier procedure that builds these two calls. A few of them differ slightly, for example by casting the sound event or not, so each one needs a look. A test would only need to confirm that these sounds still play with volume 1 and pitch 1 on both sides. The nearby blockstate handling, including the case where the direction is UP or DOWN, stays as it is.